When the firmware update server accepts a connection but never replies, the app's start hangs on the update check. The start asks that server before it logs in the bound devices, so a bound camera never logs in and the device list stays stuck. The update requests should give up after their time limit, so device login goes ahead whether or not the update server answers.

Each request in LAPIAsyncTask sets the method, turns on input and output, and writes the JSON body through getOutputStream when there is one. Only after that does it call setConnectTimeout and setReadTimeout: 2500 for the upgrade POST and the two PUTs, 5000 for the last POST. getOutputStream probably opens the connection already, so timeouts set afterwards likely never reach the socket. A server that completes the TCP handshake and then stays silent leaves getResponseCode blocked for good. When json is null no body is written, the timeouts are probably in place before the connection opens, and that path likely behaves. The fix is to set both timeouts right after the method and flags, before any body is written. I'll do that in all four methods, not only the upgrade check, because they all share the same order and the same flaw. The values and the 200 handling stay as they are.

The test binds a camera and points HttpUrl.baseUrl_u at a loopback ServerSocket that never accepts and never answers. The listen backlog lets the OS complete the connect, which is exactly the silent-server case. It then opens MainAct_ and checks two things: that the list shows the demo and the camera, and that the camera reaches mLoginStatus 1. The socket is closed in try-with-resources. The existing test should keep passing, which confirms the normal update check still reports the new version.